The Vehicle2 record still keeps its location timestamp as a project-local Timestamp type. Payload and Order now use org.threeten.bp types, so this record is the odd one out. Callers that compare or format a vehicle's last location time against order or payload times must convert between two time types. The class also calls helpers with unclear names such as Intrinsics.e, n_2.G and d_2.a, which are hard to read and review. I want locationUpdatedAt to be a ZonedDateTime and the helper calls to use their plain, well-known names. Parcel round-trips, equality, hashing, toString and coordinate parsing must behave as they do now.

Vehicle2 is an immutable Parcelable with eleven fields. The last one, locationUpdatedAt, is a Timestamp from a local time package. The object is written to a Parcel in a fixed order, and that timestamp goes last via writeSerializable. On the way back, CREATOR.createFromParcel reads it with readSerializable and casts it to Timestamp. Argument checks go through Intrinsics.e and Intrinsics.d. Latitude and longitude strings become Floats through n_2.G. toString starts its builder through d_2.a. It is unclear what those short names stand for, so anyone reading the class has to look them up.

The real need is consistency of the time type. Payload's eta, deliveredAt and createdAt, and Order's startTime, are moving to org.threeten.bp.ZonedDateTime. Vehicle2 should carry the same type so the app handles one time model. I could keep Timestamp and convert at each call site, but that leaves two types in the models and puts conversion code wherever vehicles meet orders. Changing the field type, the constructor parameter, the cast in createFromParcel, the local in hashCode and the comment in writeToParcel is a small, contained edit. While I'm in the file, I'll also swap the unclear helpers for names whose meaning is plain:
- Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, matching how they are used with parameter names and expression text.
- n_2.G becomes StringsKt.toFloatOrNull, since the code treats a null result as "drop the whole location".
- d_2.a becomes new StringBuilder with the same "Vehicle(id=" prefix, which the chained appends already assume.

Parcel order is the main risk. The write and read sequences must stay field-for-field, and I am not touching their order, only the type in the final cast. writeSerializable needs ZonedDateTime to be Serializable. I believe the threetenbp version is, but I should confirm it with the version the project depends on. A null locationUpdatedAt should still round-trip, because readSerializable returns null and the cast of null succeeds. hashCode already guards that field for null. A parcel written with the old type and read with the new cast would throw ClassCastException. Parcels are probably not persisted, so this likely only matters across a process that mixes builds, but it is worth keeping in mind.

Coordinate parsing keeps its shape. The string "0.0" is treated as absent, and a value that toFloatOrNull cannot parse yields null and drops the location. That only holds if toFloatOrNull returns null on bad input, as the old call did. I need to make sure n_2.G really had that contract and did not, for example, throw.

Other code has to follow. Anything that constructs Vehicle2 with a Timestamp must now pass a ZonedDateTime. That probably includes the constructor path that builds from VehicleApiObject and parses its location-updated string, so I need to check how that value is produced. Any reader of vehicle.locationUpdatedAt that calls Timestamp methods needs updating too. The Payload and Order changes suggest the related models are moving together, so I'll grep for the remaining Timestamp uses around vehicles.

Tests should cover the following:
- A full parcel round-trip with a non-null ZonedDateTime, and another with null, each giving an equal object with the same hashCode.
- A VehicleStatus round-trip through its name.
- Coordinate parsing: a valid pair yields a location, "0.0" in either coordinate drops it, and an unparseable latitude or longitude drops it.
- toString still starting with "Vehicle(id=" and listing every field.
- The null checks on id and status in the constructor still rejecting null.